The record-tab test leaves the main screen alive once it ends. Nothing closes the host activity, so the recorder is never released, and its microphone thread goes on reading after the test has finished. That can disturb later tests. Each test should be able to close the record screen it opened, so that the recorder and its devices are released.

Today openRecordTab builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), selects tab 2, idles the main looper, and stores the activity in host[0]. The ActivityController is thrown away, so a test cannot drive the activity through pause, stop and destroy. The fragment's teardown never runs, and the recorder keeps reading from the microphone. I could have the helper return the controller instead. But it already returns the HostFragment, and callers use that, so I change the out-parameter to an ActivityController<?>[] and store the controller in it.

RecordTabTest then declares its host array with that type and reaches the activity through host[0].get() wherever it used the Activity directly. In its @After it calls pause().stop().destroy() when host[0] is not null, because a test may fail before the tab was ever opened. The helper no longer needs the Activity import. Other callers of openRecordTab probably need the same type change, so I still need to check them. The test should pin down that teardown completes, with the recorder released by the destroyed screen.